Several screens repeat the same steps to load a bundled image: open the raw resource, decode it, then close the stream. In MainActivity that fallback for the role icon should share one helper with the other screens, so each screen cannot handle the stream differently.

Today, when setting the role image in iv_user_role fails, MainActivity falls back to R.drawable.logo. It opens the raw resource stream and builds a BitmapDrawable straight from the InputStream. It then sets the drawable, clears its callback, and closes the stream in a finally block. NineMainMenuFragment and DaTask2Fragment repeat the same block. Several other fragments and an activity decode their own streams with options. GlobalTool already opens, decodes and closes a raw resource internally, so I'm splitting that into a public decodeRawResource(context, resId, opt) and sending every caller through it.

Here I pass null options, which matches the previous stream decode using default settings. The surrounding catch of Exception stays in place, so a failed decode still ends silently as before. Once the stream handling moves out, java.io.InputStream is no longer needed and its import goes. A test should check that the logo fallback still shows on iv_user_role when the primary path throws.